The wakefulness-indicator option test ends by faking a purchase through a store field set to an unexplained number. Its name also claims a purchase unlocks the box. The test should only cover the fourteen-day trial and the refusal after it, without faking payment.

Right now the test backdates "wakefulnessTimestamp" by 13 days and checks that the box can still be ticked during the trial. After the trial it checks that a click leaves the box unchecked, leaves the "wakefulnessIndicator" preference false, and shows the purchase toast. Then it writes 28974 into SleepStore.getInstance().selectedIndex, with only a comment to say this means "paid", clicks again and expects the preference to turn true. That last step ties the test to a store internal whose meaning is unclear. The name, theWakefulnessTrialLastsFourteenDaysThenOnlyAPurchaseUnlocks, promises more than the trial behaviour.

I'll drop the faked-payment step and rename the test to theWakefulnessTrialLastsFourteenDaysThenTheBoxIsRefused, so the name says what is left. The trial and refusal checks stay as they are, including the toast text taken from R.string.purchase. No production code changes. The purchase path should be covered elsewhere, in some way that doesn't poke store fields. That still needs a look.